In the teleport commands, such as the minigames spawn and the info point, the local variable that holds the stored pitch is named `pi`. That reads like the mathematical constant and makes the code confusing. It should be named so its purpose is obvious, with teleport behaviour left exactly as it is.

Right now `minigamesCommand` reads `Minigamesspawn.pitch` from the config into a double called `pi`. It then casts it to float for `loc.setPitch`, next to `yaw`, which is already named after its config key. `InfpCommand` does the same with `Infopoint.pitch`. The name `pi` is misleading: someone skimming could think a constant is being applied to the location. Renaming it to `pitch` matches the key and the `yaw` pattern beside it. A rename is enough here. I could pull the shared read-config-and-build-Location sequence into a helper, since several commands repeat it, but that is a larger change than this readability fix calls for.

The rename is purely local, so the config keys, the cast and the teleport call all stay the same. Nothing outside these blocks should reference `pi`. The other commands that copy this pattern probably need the same rename, and I'll check each one. There's no behaviour to test beyond confirming that teleporting still applies the stored yaw and pitch.